When launching the browsing intent fails and the intent is not the MSHOP one (the CCT path), the exception is silently swallowed. The flow then logs "Completed" as if it succeeded. Such failures should reach the outer error handling and be reported as a payment error, as a failed MSHOP retry already is.

Right now the inner catch around activity.startActivityForResult only does something when intentPair.first is "MSHOP". In that case it falls back to launching the CCT intent from browsingManager.createBrowsingIntent. That retry sits outside the inner try, so if it fails, the outer catch turns it into PAYMENT_ERROR. For any other intent type the catch body does nothing. The exception vanishes, execution continues, and "Completed" is logged even though no activity started. Success and failure get reported inconsistently depending on which intent failed.

The smallest fix is an else branch that rethrows e. The CCT failure then takes the same outer path the failed MSHOP fallback already uses. I'd rather not duplicate the outer error reporting inside the inner catch. I also need to fix the comment so it no longer says the CCT failure is swallowed. The outer catch probably handles a general Exception, so rethrowing fits the method signature, but that is worth confirming. A test should force a CCT launch to throw and assert PAYMENT_ERROR is reported and "Completed" is not. A second test should check that MSHOP failure still retries with CCT.